When loading a later page fails, tapping the adapter's retry does nothing, because load-more has been switched off. The retry also skips the failed page, since the page counter has already moved past it. The retry should fetch the same page again. Retrying after a failed first page should also bring load-more back.

Right now loadFailed disables load-more on the adapter and stops the refresh spinner before it checks anything. When the failed page is not page 1, it then calls adapter.loadMoreFail() and returns. The adapter shows its "tap to retry" footer, but load-more is already disabled, so the tap probably never fires. Even if it did fire, the retry advances this.currentPage again. The method parameter shadows the field, so nothing has stepped the field back. The user would jump from the failed page to the one after it.

So in the load-more branch I leave load-more enabled and decrement this.currentPage. The retry's own increment then lands back on the page that failed. I have to write this.currentPage, not currentPage, because of the shadowing. Disabling load-more now applies only to the page-1 failure path, which shows the empty view. That empty-view retry resets the field to 1 and calls refreshAndLoadMore(), so it must turn load-more back on first. Otherwise only a pull-to-refresh could restore it. A test should check two things. First, a page-3 failure followed by a retry requests page 3 again, and load-more stays enabled. Second, a page-1 failure disables load-more, and tapping the empty-view retry re-enables it and requests page 1.